On the v2 details page (the one a v2 tray card opens for a show), the metadata appears with the show's title and description, but pressing down from it does nothing. The viewer never gets to the seasons, so they can't pick a season, see its episodes or start one. Pressing down from the metadata should show the listings with every season the page has loaded. Choosing a season should list its episodes, and choosing an episode should open the player with that episode. Down should also reopen the listings after back has closed them.

Today `MetadataFragment.onKeyDown` only acts on back, and only while `isSwipeEnabled` is true. In that state it first moves focus from the episodes to the seasons, then closes the listings. Nothing handles down. The fragment's own documentation says the listings appear once the seasons model has seasons. In practice, the seasons view model probably only posts its seasons to `SeasonsRowsFragment` after it has been told the metadata is ready and marked ready, and nothing on the key path tells it so. The page loads the show and its season's episodes, but the seasons grid is never filled or shown.

The fix I want sits in the same `onKeyDown`. When the key is `KEYCODE_DPAD_DOWN` and the listings are not already open (`!isSwipeEnabled`), it calls `seasonsViewModel.setMetaReady(true)` and `seasonsViewModel.markReady()`. I'll update the class comment to say that down from the metadata shows the listings, and that down reopens them after back has closed them. Tying this to the existing `isSwipeEnabled` flag keeps down and back symmetric. It also means pressing down inside the open listings doesn't re-trigger the view model, so ordinary grid navigation is left alone.

I'm choosing this over showing the listings as soon as the seasons arrive. Reacting to down matches how the show details screen behaves, which the comment already points to for back. Showing the listings automatically would steal focus from the metadata before the viewer has read it.

There is one edge case. If down arrives before any seasons have loaded, marking ready should simply do nothing visible. Once the model has posted, each season that arrives later should still reach the adapter. I need to check that `markReady` really behaves this way for late arrivals rather than assume it. The back handling should keep working as it does now.

The test I'll extend is `ContentDetailsActivityTest`. I'll give the stub show two seasons, each with one episode, at separate season addresses, and serve an episode for the second season ("The Return"). The existing checks stay: the title, the description, the show request at size 3 and the first season's request at size 1. After that, the test takes `SeasonsRowsFragment` and `EpisodeRowsFragment` from the metadata's child fragment manager by `R.id.seasons_container` and `R.id.episode_container`.

Loading is asynchronous, so the test keeps sending down to the activity inside `DetailsTestSupport.waitFor` until the seasons adapter holds two items, then idles the main looper. It checks that both `SeasonItem`s report one episode and that the episode container is visible. It then selects the second season through `onItemSelected`. The leanback grid needs layout passes, so it waits on the episodes' `browse_grid`, advancing the looper in 20 ms steps, until the grid has one item and one child. It checks that the first episode's title is "The Return", clicks the child, and asserts two things about the next started activity: it is `PlayerActivity`, and its `ContentItem2` extra, keyed by the class's simple name, carries "The Return". The test name and class comment should describe the fuller journey from seasons to episodes to playback.